The generated monitor-set classes copy the loop variable into a local alias (named m, monitorfinalMonitor, __FSMLocalMonitor, finalMonitor, and so on) before dispatching an event, checking the match flag and calling the handler. The alias adds nothing and makes the code harder to read. In some sets the event goes through the loop variable while the flag check goes through the alias, which makes readers wonder whether they are different objects. The dispatch should read through one reference, and behaviour should not change.

In Throwable_InitCauseOnceMonitor_Set, each of the three event methods (createWithoutThrowable, createWithThrowable, initCause) works the same way. It walks the elements and skips terminated monitors. It compacts the live ones into the front of the array by advancing numAlive. Then it assigns the monitor to a local m, calls the Prop_1 event on m, reads Throwable_InitCauseOnceMonitor_Prop_1_Category_match on m, and calls Prop_1_handler_match if the flag is set. The local is just a copy of the same reference and is never reassigned, so it only adds noise.

I'll drop the alias and use monitor directly for the event call, the flag read and the handler. The order stays the same: event first, then the flag read, so the handler still reacts to the state this event produced. The terminated check and the compaction into elements stay exactly as they are. I'm not hoisting the flag check into the monitor or otherwise restructuring the loop, because this pass is purely about readability. The same cleanup goes through the other monitor sets: Thread_StartOnce, Enumeration_Obsolete, Dictionary_Obsolete, InputStream_MarkAfterClose, the Console reader and writer sets, Properties_ManipulateAfterLoad, URL_SetURLStreamHandlerFactory and Closeable_MultipleClose. Where a set used the alias only for the flag check and the handler call, the result is the same, since the alias held the same reference.

Existing tests should pass unchanged. A test worth keeping or adding drives each event through a set holding several live monitors plus one terminated monitor. It should check that the handler fires exactly once per matching monitor, that it never fires for the terminated monitor, and that the live monitors are still compacted to the front of the array.